The binding classes for our list-item layouts, including the normal file-category item, still read their child view ids from the general R.id group. The project now exposes these view ids through a dedicated view-id holder on R, so the bindings are out of step with it and may not build or may resolve the wrong ids. Every binding class should take its view ids from that holder, using the same id names, the same lookup order and the same missing-view reporting, so that existing screens bind and fail exactly as they do today.

Right now `ExamItemFileCateNormalBinding.bind` walks a fixed sequence of child views inside a labelled `missingId` block. For each one it assigns an `R.id` constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Because `id` is assigned before each lookup, it always holds the view that failed, and that value feeds the missing-view error after the block. The views cover the expire label, flag, date, divider, image container and image, name, pages, tag, and the cloud, delete, rename and share tools. Their widget types are a mix of plain Android views and the JBUI round and alpha widgets.

The need is purely about where the ids come from. View ids are now meant to be read from `R.ViewIds`, not from `R.id`. So each of the fifteen `R.id.scan_file_item_*` references in this method should become the matching `R.ViewIds.scan_file_item_*` name, with the suffix left unchanged. The types, local variable names, lookup order and null checks stay exactly as they are. The change is a straight requalification of each constant.

I could keep `R.id` and add aliases pointing at the new holder, or leave some bindings on `R.id` where it still happens to resolve. I prefer one consistent source. A binding that mixes both groups would be confusing, and it would break quietly if the two ever drift apart. This file should match the sibling bindings, and it also shares its `scan_file_item_*` names with `ExamItemScanFileListBinding`, so both should move together.

The main edge case is the failure path. After the `missingId` block the code probably turns `id` back into a resource name for the exception message. So every `R.ViewIds` value must be a real view id that matches what the layout assigns. Otherwise `findChildViewById` returns null for views that are present, or the error names the wrong view. It needs a check that `R.ViewIds` really defines all fifteen names, especially the longer ones such as `scan_file_item_tools_cloud_image` and `scan_file_item_tools_cloud_text`. It also needs a check that their values equal the ids the layout inflates with. The order of lookups matters as well, because it decides which view gets reported first when several are missing. Keeping the order means existing error reports read the same.

Beyond this file, every other binding must move at the same time. Among them are `ExamItemScanFileListBinding`, `ExamItemMemberServerBinding`, `ExamItemTextScanDetlBinding`, `ExamItemSectionPickerBinding`, `ExamItemImageEditCropBinding`, `ExamItemPdfImageShowBinding`, `ExamItemMarkingCollectBinding`, `ExamItemScanCorrectTagBinding`, `ExamItemMoreOperatorBinding` and `ExamItemHomeToolToolsBinding`. Any hand-written code that still calls `findViewById(R.id.scan_file_item_...)` for these views probably needs the same update, and I still need to search for that.

A test should inflate the normal file-category item layout and call `bind`. It should assert that every field, from `scanFileItemCexpireView` through `scanFileItemToolsShare`, is non-null and has the expected type. A second test should bind a root that lacks one of the views, for example the share tool. It should confirm that binding fails and that the error names that view's id. Together these pin down both the happy path and the id reported on the missing-view path.